FocusHelper and many similar classes call the null-check and equality helpers through kotlin.ResultKt. That class is the wrong home for these helpers. Parameter checks and equality should go through the proper Kotlin intrinsics, so construction and equals behave as expected across the codebase.

Right now the FocusHelper constructor calls ResultKt.checkNotNullParameter on focusRequester before it stores the fields. Its equals compares isInitial directly and then calls ResultKt.areEqual on the two requesters. ResultKt is the helper class tied to kotlin.Result. The non-null parameter check and null-aware equality belong to kotlin.jvm.internal.Intrinsics, which is where they are expected to live. Relying on ResultKt for them is misleading, and it will probably fail to resolve against the real Kotlin stdlib.

The fix is a straight rename of the owner to Intrinsics, with the same argument name strings such as "focusRequester", so the exception message and the equality semantics stay as they are. A wrapper method would only add indirection. The same substitution applies in the other classes that use the pattern: DataDivider, TopBarItem, LinesHelper, the QCSState and PinInputAction variants, StbGridFocusController and SafeFocusRequesterKt. Any remaining imports still need a search. A test should pin down two things. First, a null focusRequester throws at construction with the parameter name. Second, equals is true only when both isInitial and the requester match.